The preferences provider gets account credentials mixed up. Inserting an auth entry for a host reuses whatever auth row already exists, even when it belongs to another host or parent key, so several accounts collapse into one. Also, a newly inserted place comes back with a URI under the wrong path, so observers of places miss it. Each host/parentKey pair should get its own row, and place URIs should use the places path.

Right now the AUTH branch of insert queries the auth table with no selection at all. If any row exists it takes the first one's id, so a second host or parentKey never gets a row of its own and its credentials land on someone else's. The cursor is also never closed. Separately, the place insert path returns a URI built with "/locs/" when the observer path for places is "/places/". That path probably has to match what places observers and the matcher expect, which still needs a look.

I'll filter the auth lookup on "host = ? and parentKey = ?" using the values already read from the request. An existing match still returns its id, and since resetAccessKey probably depends on that row getting fresh keys, I'll leave a comment saying so. I'll close the cursor in a finally block so the exception paths can't leak it. A SQLiteConstraintException still yields -1. Tests should check that two different hosts produce distinct rows, that repeating the same host/parentKey returns the same id, and that a place insert returns a places URI.